The app's shared state is not set up when the application starts. That covers the user, the selected city, the last location fix, and the collection and footprint lists. Baidu map and location services are also not started then. Screens that read this state, or request a location, can find it empty or uninitialised. Both should be ready once the application's onCreate finishes.

Right now BaseApplication.onCreate sets the instance, initialises SharedPrefsHelper and the logger, opens the main DaoSession and registers the activity lifecycle callbacks. Nothing in it starts the Baidu SDK. Nothing loads the central app state either. The new AppCache holds the stored user, the selected city, the location fix and the collection and footprint lists. Its init reads the user from preferences and opens two separate databases, but it has to be called at start-up. The Baidu map SDK likewise needs initialising with the application context before any screen creates a map or a location client. Probably BaiduMapHelp's singleton is the entry point for that.

I'll call the Baidu init right after the logger, and AppCache.init(this) after the DaoSession. Order matters here: SharedPrefsHelper must be ready before AppCache reads the stored user. Doing this in the Application rather than lazily in each screen avoids repeated setup and any race across activities. A test should check that AppCache's lists and user are loaded once onCreate returns.